The call that sets the window's system backdrop type passes the attribute size as a bare literal 4. That number's meaning is unclear to a reader and is not visibly tied to the 32-bit integer value being written. The size argument should state its intent directly, with no change in behaviour.

When the backdrop is applied, the code reads "backdrop_type" from config and converts it to an int. It then allocates that value on the MemoryStack with stack.nint. The resulting pointer goes to DwmSetWindowAttribute through JNI.callPPI, along with the window handle, DWMWA_SYSTEMBACKDROP_TYPE and a size argument of 4. That 4 is the byte size of the 32-bit integer the attribute expects, but nothing in the call says so. A reader has to know the Win32 signature to see why it is 4 and not some other number.

I'll swap the literal for Integer.BYTES. It is exactly 4, so the call behaves the same, and it says the size is that of an int. I considered adding a named constant, but the JDK already provides one that fits. Nothing else has to change. There is no real logic to test; at most, a manual check that the backdrop still applies is enough.